The VOD player's video loading is written against unreadable single-letter RxJava names like `e.j`, `.b(e.h.a_2.a())` and `.a(e.a.b.a_2.a())`. Nobody can tell from reading it which thread work runs on or where callbacks land. It should use the standard readable RxJava API with unchanged behaviour.

Today the fragment stores its load in a field typed `e.j` and builds the chain from `videoRepository.getVideo(videoId)` with two scheduler calls and a subscribe, all under opaque single-letter names. From how the other screens read, the first call is probably subscribeOn an IO scheduler, the second observeOn the Android main thread, and the last is subscribe with `showVideo` and `onLoadError`. I want to write exactly that with the public names: `Subscription` for the field, then `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. That means importing `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I'm not restructuring anything. The threading order and the two callbacks must stay the same, because `showVideo` touches views on the main thread. The same renaming is happening in sibling fragments (live TV, search, show details, provider grid), so the field types have to match there too.

Any code that unsubscribes `subscription` elsewhere in this file still needs a look to confirm it compiles against `Subscription`. A test should check that `showVideo` is called on the main thread, and that a repository error reaches `onLoadError`.